The Robolectric test bed starts services but never destroys the ones that stop themselves, as Android would. A mirror test needs to stop sending and see the send and receive buttons return to their idle state. That only happens once the stopped service's teardown has run.

Today TestBed keeps a list of ServiceControllers in mServices. Each comes from Robolectric.buildService(...).create().startCommand(0, 1). After that, nothing moves them further until tearDown. When a service calls stopSelf, Robolectric only records it: shadowOf(service).isStoppedBySelf() becomes true, but onDestroy never runs. Any cleanup the service does in onDestroy therefore never happens in the test. That cleanup probably includes resetting UI state and releasing the mirror server. So the test that stops the mirror cannot observe "Send mirror" and re-enabled buttons.

I'll add a method the test calls explicitly after waiting for the sink to reach the stopped state. It walks mServices with an Iterator. For each service whose shadow reports it stopped itself, it calls destroy() and removes it with it.remove(). Removing it means tearDown won't destroy it twice.

I prefer an explicit call over automatic polling. It keeps the test in control of when the system's destroy happens.

Separately, FireairMirrorServer.requestDisplaySurface must stop holding its lock while it blocks in getSurface. Otherwise the activity can't let go of the server during that wait.